When a picture is picked for the widget through the 4099 request, the image is not loaded. LoadImageTask fetches the item's title instead of its large picture URL. The widget should display the chosen picture. The imports also need to follow HttpClient, which now lives in the http package.

In the 4099 branch, LoadImageTask reads the parcelled ContentItem from the extras. It takes item.getMediaUrls().getTitle() and hands that to ContentCache.getInstance().getImage at 768×768. That value is a title, not a location, so ContentCache probably cannot load anything from it. The comment above the call repeats the same mistake. The new ContentCache stores getMediaUrls().getUrl() as picurl_high, and its test treats getUrl() as the item's file path. That makes getUrl() the large picture, and it is what this branch should fetch. The lower-resolution or thumbnail URLs would be too small for a 768×768 target.

I'm switching the call to getUrl() and rewording the comment to match. I'm also moving the HttpClient import from the net package to http, which ContentCache and its test already use. An item with no URL probably lands in the existing try around getImage; that still needs checking. A test should pin down that the 4099 path asks ContentCache for the item's getUrl() value at 768×768.